Logging calls across the app go through a helper named LogUtil2, and it is imported from two different packages (com.quanoto.base.util and com.quanoto.core.util). We want every caller, including the comment list view model, to use one logging utility, LogUtils in com.quanoto.base.util, so logging is consistent and easier to maintain.

In CommentListVM the only logging is a debug call tagged "auto_comment" with "add extend pos". It runs while the list is split at autoCommentPos: when listState.extendPosition is -1, it fires as the CommentExtendItem is added to mGoodsComments. It goes through LogUtil2 from com.quanoto.base.util. Other callers reach a LogUtil2 in com.quanoto.core.util, so the same helper lives in two places. I'm moving everything to LogUtils in com.quanoto.base.util and leaving each call's method, tag and message as they are. Here that means swapping the import and the one call site. The surrounding logic does not change: the subList split, the early return@run into tailComments, and the skipped addAll(this).

The other callers use d, e, i, l and logException, so LogUtils probably needs all of those. Any overload a call relies on still needs checking, for example d with a single message argument and e with a throwable. No LogUtil2 import should remain anywhere. A compile of every module is the real check. A unit test could confirm that the extend item still lands right after the first autoCommentPos comments.